The splash screen needs two actions: a button that takes the user to the login screen, and a close button that just dismisses the splash screen. Today these actions are not wired up. Going to login should also close the splash screen, so that pressing back does not return to it.

SplashActivity implements OnClickListener itself, and it already has a SplashLoginListener, which carries an activity reference. My plan is two small static nested click listeners, each holding that SplashLoginListener. The first starts LoginActivity through AppUtils.startActivity and then finishes the activity. The second only finishes it. Routing every click through the activity's own onClick would mean one big switch on view IDs. Separate listeners keep each action on its own and reuse the activity reference the login listener already has. Making them static avoids an implicit reference to the outer class. They reach the activity only through listener.activity, so they depend on that field being set.

The listeners still need to be attached to the right views. That probably happens where the splash layout is set up, and I'll check the view IDs there. A test should confirm that tapping login starts LoginActivity and finishes the splash, and that tapping close finishes it without starting anything.